The request beans in DiscountCoupon for the "1001" claim request and the "1009" goods-coupon list are named by role (ClaimBean, GoodsCouponListBean, setClaim, setGoodsCouponList). Callers that build these requests are expected to use names keyed to the request codes: the types _$1001Bean and _$1009Bean and the setters set_$1001 and set_$1009. Please rename to match. The JSON sent under "1001" and "1009" must not change, and reading the values back should work as before.

Today RequestDataBean holds a ClaimBean under @SerializedName("1001") and a GoodsCouponListBean under "1009". Each has a getter and a setter named for the role. I rename only those two nested classes and their two setters to the key-based names. The getters getClaim and getGoodsCouponList keep their names and now return the renamed types. The Java fields also keep their names, claim and goodsCouponList, and their @SerializedName values stay the same. Gson works from the fields by reflection, so the JSON keys and contents should come out the same. The entries for 1002 through 1008 are left as they are. The class bodies do not change either. The 1009 bean keeps its package-private fields, goodsCode, userSeq and limit, and the claim bean keeps its String fields, which are dropped from the output when null.

I could have kept setClaim and setGoodsCouponList as delegating aliases. That would leave two names for each setter, so I rename them outright instead. Because of that, every reference elsewhere in the project to ClaimBean, GoodsCouponListBean, setClaim or setGoodsCouponList still needs a look and an update, or the build probably breaks. This includes code in the same package that sets the 1009 fields directly. A test should build a RequestDataBean through set_$1001 and set_$1009, serialize it with Gson, and check that "1001" and "1009" hold the same objects as before. It should also check that the getters return what was set.